EkoAccount's toString throws a NullPointerException when issuedAt, expiresAt or aboutToExpireAt is unset. This can happen for an account that has not yet received a token. Printing or logging an account should never crash; missing timestamps should just appear as empty values.

Right now toString builds its output through ekoAccountToString.add and calls getMillis() directly on issuedAt, expiresAt and aboutToExpireAt. If any of those fields is null, toString throws. The likely cases are an account built before a token is issued or one only partly restored from storage. That turns a harmless log or debug print into a crash. I'll guard each call inline. When a field is null I pass null to add; otherwise I pass its millis as before.

I'm not putting a default like 0 in place of the timestamps, because that would look like a real epoch value. I'm also not changing how the fields get populated, since that logic lives elsewhere and needs its own look. I should check that the add overload receiving a null boxed value accepts it and renders it sensibly. A test should call toString on an account with all three fields null and confirm it returns a string without throwing. It should also check that populated fields still print their millis.